If a user starts quick-connect (MSC mode) pairing and presses back to leave the configure screen, a failure page can still open about a minute later. That happens when the quick-connect attempt times out even though the user has already left the flow. Once the user backs out, nothing from the abandoned attempt should open a new screen. This needs a regression test that holds that behaviour.

The neighbouring test, quickConnectNobodyAnswersFailsAfterAMinuteAndOffersTheApMode, shows that when quick connect gets no answer, ActivityBindDeviceConfigure fails after about a minute and starts a follow-up screen offering AP mode. That timer is probably scheduled on the main looper. If onBackPressed does not cancel it or mark the flow as abandoned, the callback still fires and launches the failure page over whatever the user went back to. Only the test file is being changed, so I am adding a test that pins down this behaviour. Whether the activity already cancels the timer still needs a look.

I reuse the existing setup pattern: signIn, a WPA2 router on 2437 MHz, and an intent built with the apCode QR plus "&mode=1", isMSC true, CONFIG_MSC, and router credentials. I idle 5 seconds so the attempt is underway, then press back. Next I idle 70 seconds, which is past the one-minute timeout. Finally I assert that peekNextStartedActivity on the configure activity is null. A fresh phone number, 13800000404, keeps this test's account apart from the other tests.